The bank card list callback still uses the old scattered names: a callback-local account model, a `$`-style reference to the bind-card-list response class, and older helper, field and toast names. Neighbouring callbacks are moving to one shared set of names, and this file would be left behind and stop building.

The callback should use the same shared account model, the nested response type, and the same helper, field and toast names as its siblings. Its behaviour must not change at all. One vocabulary across the payment callbacks keeps them from drifting apart and makes them readable side by side.

Here is what the callback does today in `onResponse`. It casts the reply to `GetBindBankCardListAction$Response`. If the result code is "0000" and the card list is non-empty, it builds an `AccountInfo2`. When the page came from `DialogPayActivity`, the account fields come from stored prefs under "accountNo" and "usrsysid". Otherwise they come from `CommonUtils`. If `BasicActivity.channelType` is "2" or "5", it only keeps the cards in `BasicActivity.cardItems`. Otherwise it either saves the cards (silent mode) or sets `cardList`, and then pushes card data to `DisplayViewPayActivity`. After that, a payFlag of "-1" tears the page down and resets the session, and any other payFlag picks a default card to drive the refreshed pay view. A non-"0000" code shows `resultMsg` as a toast, and `onError` shows `errInfo` as a toast.

The need comes from the neighbouring callbacks. `RemoveBindCardCallback`, `BindCardListCallback` and `IdentityVerifyResponseHandler` are moving to the following:
- `app.pay.model.AccountInfo` and the shared `SessionInfo`
- nested `Action.Response` / `Action.Request` types
- `PayUtils.getSavedField`, `saveBindCardInfo` and the other renamed helpers
- `ToastUtil.showToast`
- `BasicActivity` fields with meaningful names such as `payType` and `sessionInfo`

This file still points at `AccountInfo2` in the callback model package, `getPrefString`, `saveAccountCards`, `buildCardData`, `selectDefaultCard`, `ToastUtil.show` and `BasicActivity.channelType`. Once those go away, this class won't compile. Even while they coexist, two account models and two sets of helpers for the same job invite drift.

I'll move this file onto the shared names rather than keep thin aliases or a second model alive:
- `AccountInfo2` becomes `AccountInfo`.
- The response is cast to `GetBindBankCardListAction.Response`, importing the outer action class.
- `getPrefString` becomes `getSavedField`.
- `saveAccountCards` becomes `saveBindCardInfo`.
- `buildCardData` becomes `buildCardList`.
- `selectDefaultCard` becomes `buildDefaultCardInfo`.
- The channel check reads `BasicActivity.payType`.
- Both toasts go through `showToast`.

Aliases would just postpone the same edit and leave readers guessing which variant is canonical. The `$` form is also awkward to reference as a proper nested class.

The work is meant to be purely mechanical, so the edge cases are about preserving behaviour:
- The "0000" check and the non-empty card list check stay as they are.
- The pref keys "accountNo" and "usrsysid" stay as they are.
- The "2"/"5" comparison stays, as do the `equals` calls on `payType` and `payFlag`. A null value there would still throw. I'll assume `payType` carries the same value `channelType` did, but that needs a look where it's assigned.
- The explanatory comment above that check still mentions `channelType`, so it's worth a glance.
- I also need to confirm `AccountInfo` has the `bankCode`, `userSysId` and `sessionId` fields this callback writes.
- I need to confirm the renamed `PayUtils` methods accept `AccountInfo` with the same argument order.

Beyond this file, any other caller of the old helper names, `AccountInfo2`, `channelType` or `ToastUtil.show` has to move in the same sweep. The old definitions can only be dropped once nothing references them. The shown siblings already follow this pattern, but the rest of the project still needs a search.

A test should pin down that outcomes are unchanged. Specifically:
- With the page from `DialogPayActivity`, the account fields are read from the saved fields.
- With pay type "2" or "5", only `cardItems` is set and nothing is saved.
- A payFlag of "-1" resets `PayManager`.
- Any other payFlag sets `selectedCard` and pushes its `cardNum` and `paymentMedium`.
- A non-"0000" reply and an error each show exactly their message through the toast helper.